The knowledge-base and update screen lambda no longer builds. Other parts of the project have renamed or moved things it uses: view-model state for the available update and download progress, string-building, date-formatting, padding and divider helpers, the article click action, the company-summary helper, and several type names. The screen should compile again against the current names and render exactly as before: the update card with version text and download progress, the company summary with last-visit date, the display-name row, and the tappable help-article list with dividers. No visible behaviour should change.

This class is the composable body for several screens, picked by a `variant` byte. One branch shows update state: it collects the available update, whether the check is done, whether a download is running and the downloaded file. It builds the line "Доступна новая версия: … (код …)". While downloading, it shows a percentage. Other branches render a company summary with the last visit date, a name row, and a list of help articles. Each article row after the first gets a divider and opens the article on tap. The logic is fine. The problem is that many of the names it calls no longer match the rest of the project, so it fails to build.

I'll fix this by renaming each broken reference and leaving the composition structure alone. On the view model, the flows are now `updateInfo` and `updateProgress` instead of `availableUpdate` and `downloadProgress`. The string helper is `DurationFormatter.startBuilder`. `versionName` is read as a field, not called as a method. Other renames: the company summary is `BookingScreens.companySummary`, the date formatter is `DateTimeUtils.dateFormatter`, and the padding helper is `CollectionUtils3.paddingHvDefaults`. The divider is `Components.horizontalDivider`, and the row-weight modifier step is `InlineHelpers.setModifierWithWeight`, which returns a `TextAlphaSpec`. The remembered click handler is now built as `BranchSelectAction` with the same callback, article and tag 14. Some local types also change. `VerticalAlignment` for `centerVertically` reads well. The types for `Brushes.top` and `ScopeKeys.start` become `rz` and `ia0`. Those two names are unclear, but they are what those fields are declared as now, so I'll use them and not guess at something nicer.

The other way to fix it would be to add back the old names as aliases or forwarding members on the view model and helper classes. That would spread two names for each concept across the project. The knowledge-base screens file is already moving to the new names: it now creates `ScreenLambda2` directly with the palette and the open-article callback, and it uses `PaddingModifiers.padding` and `AppUtil.rememberScrollState`. So I'll follow the new names here too.

A few details need care. Progress has to stay collected only inside the downloading replaceable group, so the subscription lives only while downloading is true. A null or negative value must still print the bare "Загрузка…". The `shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)` gating and its `skipToGroupEnd` fallback stay as they are. So do the remember checks, which compare against the empty marker and re-create the click handler when the callback or article changes. The group keys stay unchanged, so slot positions don't move.

Other files also need checking. Anything else that reads the view model's update or progress flows, or calls the old helpers, probably needs the same renames. I also want to confirm that `updateProgress` still emits an `Integer`, because the cast relies on it. Likewise `versionCode` still has to fit into the string builder call.

For tests, the build compiling is the first check. Beyond that, a UI test should check the version line for a known name and code. It should also check that progress 42 shows "Загрузка… 42%", that -1 drops the percentage, and that the last visit renders in dd.MM.yyyy. In the article list, there should be no divider above the first row and one above each later row, and a tap should call the callback with that row's article.